The add-single-template screen still calls its libraries through short, unclear names: its base activity, the drawer listener interface, the ad request and listener, the remote-config classes, the task callback, the drawer toggle and the ad view's lifecycle calls. These names do not match the public AndroidX, Google Mobile Ads, Play services Tasks or Firebase Remote Config APIs, so the screen is hard to read and cannot be compiled or tested against those libraries. Please move it onto the documented public APIs, keeping its behaviour: drawer handling, back-press handling, the remote-config-gated banner ad and the save-button margin.

Right now AddSingleTemplateActivity extends a class called j, implements NavigationView.a_2, and does everything else through names like d_2, g, l.b_2, e_2.h, f_2, h and c.b.b.a.k.j.a. I can read what each call does from its context. For example, drawerLayout.n(Gravity.START) followed by drawerLayout.b(Gravity.START) is clearly "if the drawer is open, close it", and x(toolbar) installs the toolbar as the action bar. But no reader can check any of it, and nothing will build against the real AndroidX, Ads, Tasks or Firebase artifacts. The drawer tests I want to run under Robolectric start this screen and choose its menu items, so the screen has to be written in terms the libraries actually expose.

The fix is a one-to-one translation, not a redesign. The base class becomes AppCompatActivity. The interface becomes NavigationView.OnNavigationItemSelectedListener, and d(MenuItem) becomes onNavigationItemSelected. The toggle becomes ActionBarDrawerToggle with syncState. The ad lifecycle calls become resume, pause and destroy, still in the same places relative to super. The back-press fallback f.a() becomes super.onBackPressed(). I could try to keep a thin adapter layer that maps the old names onto the new ones, but that only keeps the confusion alive. MainActivity and SettingsActivity are being converted the same way, so consistency argues for direct calls.

The remote-config block needs the most care. The builder with a 3600-second interval maps to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, followed by build(). The e_2.h(remoteConfig.c_4, new f_2(...)) call is probably the settings being applied on the config's executor, which is what setConfigSettingsAsync does. d(R.xml...) becomes setDefaultsAsync, c(key) becomes getString, a() becomes fetchAndActivate, and the listener is attached with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The ordering matters and I keep it as it is: showAd is read before the fetch finishes, so at first it holds the default or the last activated value. The one-element array is still handed to RemoteConfigListener together with navigator and remoteConfig, so whatever that listener does with it is unchanged. The check stays an exact equals("YES"), so any other value, "yes" included, loads no ad.

Inside the ad branch, the request is built with AdRequest.Builder and loaded with loadAd, and the anonymous listener becomes an AdListener overriding onAdLoaded. The margin expression used a static on c.b.b.a.a.e_2. From how it is used, that is probably the full-banner size constant, so I use AdSize.FULL_BANNER.getHeightInPixels(getApplicationContext()) and keep the same plus 10 pixels. If that constant was actually a different size, the save button's spacing would shift, so it deserves a check on a device.

Other parts of the project still need a look. RemoteConfigListener and NavigationHelper take these objects, and they have to accept the public FirebaseRemoteConfig and AppCompatActivity types. Any remaining references to the old short names elsewhere in the project, such as the b.b.k.t import still in SettingsActivity, are outside this change. The test setup probably substitutes a FirebaseRemoteConfig whose reachability it controls, and the calls I use here have to exist on it.

A test should pin down the drawer behaviour. Choosing another screen's item from this screen starts that activity, and choosing this screen's own item only closes the drawer. Back press with the drawer open closes it rather than finishing the activity. It would also be worth checking that with the default config value the ad view never loads, and that a "YES" value leads to the margin adjustment once onAdLoaded fires.